The text style table record class, TextStyle2, has a name that says nothing about what it is, and it is easy to confuse with TextStyle. It needs a descriptive name that marks it as the STYLE table record. Every reader and the dimension style code should refer to it consistently.

ShapeReader resolves the shape's handle and asks the target for a TextStyle2 via getObject. When that returns null it warns "Not a STYLE". Many other places follow the same pattern. MLeaderStyleReader, MLeaderReader, ObjectReaders, TableStyleReader, LinetypeTableRecordReader, SectionViewStyleReader, DimStyleReader and DetailViewStyleReader all do it. So does DelegatingDimStyleSource, where getTextStyle also returns the type. The "2" suffix does not explain how the class differs from TextStyle, which many of these same files also import. I am renaming it to TextStyleRecord rather than merging it into TextStyle or adding an alias. It is a different record kind, and an alias would keep the confusing name alive.

This is a pure rename. The lookups, the null checks and the warning text stay as they are. In ShapeReader only the import and the lookup class change. Fully-qualified uses, like those in MLeaderReader and SectionViewStyleReader, also need updating, and so do comments that mention the old name. Code not covered here, such as the class declaration and Drawing.getTextStyle, probably needs the same rename, and I still need to check that. Tests should confirm that a STYLE handle still resolves to the record, and that a non-style target still takes the warning branch.